The save handler in ModifyMsgActivity is named changeMobile. It actually saves whichever field is being edited, company or nickname, so the name misleads readers. Give it a name that matches what it does. The generated view binding and its doc comment must keep calling the right method, so the save button still works.

Right now, the btn_edit_save click in ModifyMsgActivity_ViewBinding calls target.changeMobile(). That method trims the text from mEtEditNew, returns early if the result is empty, and otherwise passes it to submitChange. In the success callback, modifyType decides whether the value goes into the company or the nickname, and the user is then saved through UserManager. Nothing about it has to do with a mobile number. The local variable is called nick even when the value is a company name. I'll rename the method to saveChange and call the local value. While I'm there, I'll rename the terse u in the callback to userInfo.

The binding names the method in three places: the direct call in doClick, the "method '…'" description passed to findRequiredView, and the class doc comment. All three must change together. If the call is missed it won't compile, and a stale description gives a wrong error message when the view is missing. Nothing in behaviour should change. A test should confirm that tapping save with empty input does nothing, and that non-empty input still updates the company or the nickname according to modifyType.